The admin screen test for promoting a guest only checks that the admin list has one row. It never checks who that row shows, so a screen that lists the wrong person, or a blank name, would still pass. The test should show that after the owner promotes Ravi, reopening the screen displays Ravi's name in the admin list next to the "Administrator (1/5)" count. The toast-count check in the limit test should also report the real count when it fails, not just "false".

In theOwnerMakesAUserInTheRoomAnAdministrator, the owner promotes the guest. The screen is then reopened, and the test asserts the "Administrator (1/5)" header and that the adapter of adminRecycler has an itemCount of 1. A row count says nothing about the content. The admin row probably looks up each admin's details from the user collection by id, so a missing or broken lookup would go unnoticed. To test the name, the guest has to exist where that lookup reads from. In the app the login screens write each user into the "user" collection, so the test saves the guest there under guest.id before opening the screen.

I then take the first row through TestSupport.row and let the looper idle so the asynchronous Firestore read can finish. Next I run executePendingBindings on the row's data binding so the bound text is applied. Only then do I read the TextView at child index 1 of the row's ViewGroup and expect "Ravi". Reading the child by position ties the test to the row layout. A view id would be sturdier, but I probably need to check whether the row's name view has an id before relying on one. If I skip the idle or the pending bindings, the text may still be empty and the test would fail for timing reasons, not a real bug.

In the five-admin limit test, assertTrue(shownToastCount() == 3) becomes assertEquals(3, …) so a failure prints the actual count. The assertTrue import is no longer used and goes. The other imports for the row inspection are added.